Updating a VSC domain's password or nickname deletes the domain by connection IP and then saves it again. If that save throws, the domain stays deleted and the user loses it from their view. A failed update should leave the domain present with its previous password and nickname. The error should still be reported to the caller as before.

In the VSC branch of BLUpdateDomainTask, the code changes the CIVSCDomain object in place with setUserPassword and setDomainName. It then calls deleteDomain with the connection IP, then saveVSCDomain with "RSSM". Nothing guards the save. A CIException from it propagates after the delete has already happened, so the domain is gone. I can't easily make delete-then-save atomic from here, and reordering is risky because save probably collides with the existing entry. So I'll record the old password, from getUser().getPassword(), and the old nickname, from getDomainName(), before mutating. If the save throws a CIException, I restore both fields, save the domain again, and rethrow the original exception so existing error handling and messages are unchanged. The old password must be read before setUserPassword overwrites it.

An edge case is that the restoring save can fail too. Its exception then escapes in place of the original, and the domain stays deleted; I accept that. The same logic applies in the other BLUpdateDomainTask, so I'll update both. A test should make saveVSCDomain fail once and check three things: the domain is saved again with the old password and nickname, the original exception reaches the caller, and the successful path still saves only once.